Several test classes each carry their own copy of a small reflection helper for reading a private field of an object. The picture test, the web test and the conversation test all repeat the same few lines, and the test helper class does similar work for canvas views. The tests should read private fields through one shared helper, so the duplication goes away and later fixes happen in one place.

Right now PictureTest has a private static field(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and reads it. WebTest has the same method. ConversationTest does the same inline against MessageView's messages field. Phone.view does it against MainCanvas's declared field on current(). These are four copies of one idea. I'll add a package-level field(Object, String) to Phone and have view delegate to it with current(). The tests then call Phone.field and drop their own copies and the java.lang.reflect.Field import.

One edge case: the shared helper looks the field up on o.getClass(), as the PictureTest and WebTest copies did. A field declared on a superclass would not be found that way. That matches current behaviour, so no test changes. ConversationTest used MessageView.class explicitly, so switching it to the runtime class assumes tab.data.view is exactly a MessageView. That probably holds, but it is worth a check. PictureTest's open still needs the entries and selected fields of FileBrowser3 to resolve, and the existing picture, web and conversation tests passing unchanged is what pins this down.